Layout and view code across the match screens passes bare magic numbers such as -1, -2, 2 and 17 where Android has named values for sizes, text units, gravity and colour. That makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with behaviour unchanged.

In MatchListAdapter's getView, the advert case inflates R.layout.list_ad_item and gives it an AbsListView.LayoutParams whose width is the literal -1 and whose height is 60dp from AndroidUtil.dp2px. The comment above it says the row is full width, but the -1 only means that if you already know the framework's value. -1 is MATCH_PARENT, so AbsListView.LayoutParams.MATCH_PARENT is the same value with the meaning spelled out. I'm using the constant from the LayoutParams class being built rather than ViewGroup's for the same reason. The height expression stays as it is.

This is one piece of a wider sweep. Other classes have the same sizing literals, plus 2 passed to setTextSize, 17 to setGravity and -1 to setTextColor. Those take TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Color.WHITE, with imports where they are missing. Nothing should change at runtime, so a test only needs to confirm that the advert row still measures full width and 60dp tall.